The profile settings screen still calls the old names on the profile cache helper and the profile backgrounds registry, while those APIs are being renamed across the app. It should load the same data and show the same default backgrounds, with no change in behaviour.

The settings fragment checks `isDataReady()` on the cache helper. If data is not ready, it shows loading and calls `load` with a `MultiListCallback(4)` that clears loading in `onComplete`. When a profile has no background URL, it gets a default image from `ProfileBackgrounds.instance.getBackground(id)`. Other callers are moving to clearer names, such as `getCategoryListFor` in `CategoryTagsController` and `getLanguageItem` in `ChatItem`. So this fragment probably needs to follow the helper's category-request method and the backgrounds singleton's drawable-resource lookup, or it will stop building.

I am only renaming calls, not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one thing. The callback, its count of 4, the `onLoading` handling, and the URL branch all stay as they are. The `isDataReady` check stays too. It is still worth confirming that the renamed loader fires the callback the same number of times, or `onComplete` may never run. A test should pin down that a missing background URL still shows the drawable for that `backgroundId`, and that loading clears once the data arrives.